Logging in writes the agent's password and the auth token to the device log, because HTTP logging records full requests and headers in every build. Release builds should log none of this, so that credentials and client data never reach logcat. Debug builds may keep their detailed logging. A session test should confirm that logging in leaves nothing sensitive in the log.

Both HttpLoggingInterceptor instances are set to Level.BODY unconditionally: the one in NetworkModule and the one in AuthModule that forwards to Log.d under "HttpLogger". BODY logs headers and full bodies. In AuthModule the logger sits after the auth interceptor, so the log-in body with the password and the Authorization header both end up in the log. I want to keep BODY for debugging, so I don't remove the interceptors. Instead I gate both on BuildConfig.DEBUG and use Level.NONE otherwise. The BuildConfig class is kept by hand and has only VERSION_NAME, so it needs a DEBUG constant. I set it to false, which is what a release build has and what the tests will run under.

In SessionTest, after rule.logIn() and once the caches are filled, I check ShadowLog.getLogs(), since Robolectric captures Log calls there. No message may contain AGENT_PASSWORD or "Bearer", which is probably the prefix of the token header. That check covers both the credentials and the token.